Rect's scale is moving to a plain Kotlin property, and the bubble effect still sets it with setScale(...) calls. Bubbles needs to set scale through the property instead. Every bubble must keep its current sizes: 1 after a reset or a style-4 animation step, and 0.2 as the starting size.

Bubbles sets scale with setScale calls in several places. The reset branch puts every bubble back at _boxTop with left 0 and scale 1f. Each of the three style4AnimaPlayIndex cases sets width, height, left and top, then resets scale to 1f. The creation path gives a new bubble 0.2f as its default size. Rect probably now exposes scale as a property. I could keep a setScale(Float) helper on Rect so this file stays untouched. I won't, because on the JVM that function would probably clash with the property's own setter. Switching to property assignment matches how this file already sets width, height, left, top and zDepth.

The values stay the same: 1f in the reset and animation paths, and 0.2f for new bubbles. I still need to check whether Rect's new scale setter keeps any side effects that setScale had, such as recomputing bounds. I also need to find other Rect subclasses or callers that still use setScale. A test should create bubbles and check that scale reads 0.2f. It should then run the reset path and each style-4 index and check that scale reads 1f.